The duty records tab never refreshes after its first load, so coming back to it (for example after ending a duty or opening a record) shows a stale list. It should reload whenever the user returns to the tab, without loading twice when the screen first opens.

Today `onResume` only reloads when `isFirstRefresh` is false, but nothing ever sets it to false. So the guarded `findData("")` call never runs, and the only load is the `autoRefresh()` from `initView`. The comment on the field even admits this. To fix it, I clear the flag at the end of `onResume`. The first resume, which follows setup, then skips reloading because `autoRefresh()` is already fetching. Every later resume reloads.

For the reload I want to trigger `binding.includeList.refreshLayout.autoRefresh()` rather than call `findData("")` directly. Going through the refresh layout probably runs the same refresh handler as a pull-down. That handler likely resets the paging state and shows the spinner. A bare `findData("")` might sit awkwardly next to existing rows and the load-more state; I still need to check how the refresh listener handles the list. I'll update the field comment to match.

A test should open the tab and see one load of the newest duties. It should then pause and resume the activity and check that the list refetches and picks up a newly created duty. Pulling up to load older duties should still work afterwards.